With the black theme on, the quick-trade bar that opens from a contract's detail page is hard to read in places. The fund banner and the small order book shown with the bar can have text that does not stand out from its background. In the mini order book, the header strip gets a themed fill but its text keeps a colour that does not match the theme. All text there that is visible should read clearly on its fill in the black theme, just as it does in the white one. Add a regression test so this stays fixed.

The mini order book, PbQuickTradeMiniPankou, repaints itself when the theme changes. It sets its own background to c_4_1 and the header strip mTopBg to c_22_4. The sell and buy views get the theme's down and up colours, and the last view gets the equal colour when there is no record. mTopBg gets a background but no text colour, so its text keeps whatever colour it was inflated with. That colour probably suits the white theme and gets lost on the dark c_22_4 fill. The fix is to also give mTopBg a themed text colour. I am using c_21_1, set right after its background, so both always come from the same theme.

The fund banner, PbTradeZiJinBanner, is the other part named in the complaint. I will not edit it blindly. The test will check it, and whatever it reports will tell me whether the banner also needs a colour. Checking every visible TextView in both parts is better than asserting one colour id. It also catches views I have not thought of, and it does not tie the test to how each view picks its colour.

For the test I will reuse existing helpers rather than write new ones. openBar opens the bar on rb2701 with "对手价", just as the test above it does. PbMarketDetailTest.find finds each part under the decor view. PbTradeOrderPageTest.views gathers the TextViews. PbMarketDetailTest.assertReadsOnItsFill checks that the text contrasts with its fill. The check only runs on views where isShown() is true, because hidden text cannot be misread and may have no meaningful fill. Before checking, I wait until tv_avaliable starts with "可用:". That way the fund data has arrived and the banner shows real content. I match only the prefix, not the exact number format, because the earlier test already pins the number format down.

Measuring colours needs real rendering, so the test runs with GraphicsMode NATIVE. That also gives it a sandbox of its own. This matters because changeTheme on the PbThemeManager singleton is pushed to every page, including pages other tests leave open. A finally block switches back to THEME_WHITE and idles the main looper, so the switch back is delivered even if an assertion fails. Without that, later tests would start in the black theme. Doing the switch back in the test itself, not in a shared teardown, keeps the theme change local to this one test.

The test pins down that, once the black theme is applied, every visible text in the banner and the mini order book reads on its own fill. It also leaves the white theme in place afterwards.